BottomServiceAdapter refers to its placeholder drawable and its view ids with raw integers such as 2131231823 and 2131297551. Those numbers break silently whenever resources get renumbered, and a reader cannot tell what they point to. The adapter should refer to each resource by its symbolic name.

In convert, the adapter loads item.getFunctionIcon() through ImageLoader. It uses 2131231823 as both placeholder and error, and 2131297551 as the target ImageView. It then sets the function name and description into the views 2131300469 and 2131300462. These literals are only valid for one build of the generated R class. Adding or removing any resource can shift the numbers, and the adapter would then bind the wrong view or drawable with no compile error. Two other adapters in this package map 2131231823 to R.drawable.ic_life_goods_default, so I use that name here. For the views I use R.id.iv_bottom_service, R.id.tv_service_title and R.id.tv_service_desc, and I import com.pelreren.client3.R.

I keep the load chain exactly as it is, including dontAnimate. I only change how the resources are referenced. I still need to check that those three ids exist in this adapter's item layout. The main check is that the project compiles, and that a rendered item shows the icon, title and description in the right views, with the default drawable when an image load fails.